The lifecycle wrappers expose their subscribe overloads under numbered names like subscribe2, subscribe6 and subscribe7. That makes them awkward to call and unlike the familiar RxJava API. Callers should be able to use plain subscribe overloads on the completable, flowable and parallel types.

LifecycleCompletable has three entry points. subscribe2 overrides the abstract method in ObservableTask and subscribes an EmptyCompletableObserver. subscribe6 takes an onComplete Action. subscribe7 takes onComplete plus an onError consumer. LifecycleFlowable and ParallelLifecycleSubscriber use the same numbered scheme. Why the numbers were used is unclear. Each overload has a distinct parameter list, so Java overloading can tell them apart. I am renaming all of them to subscribe and keeping the bodies as they are.

The rename has to be done in lockstep. The abstract subscribe2 in ObservableTask becomes subscribe, or the @Override annotations in the subclasses stop compiling. One thing still needs a check: a lambda argument passed to subscribe(Action) and to the flowable's subscribe(Consumer) should resolve cleanly, because those overloads live on different classes. Every caller of the old numbered names across the project needs updating too. A test should check that each overload still gets the right callbacks: onComplete only, onComplete with onError, and the no-argument form returning a Disposable.